The abstract base for workflow events holds the state every event shares, but not much of the behaviour that goes with it. Locking an event's entries in the collaboration area and dropping the ones that have moved on, giving entries exit values and grouping them by exit value, running a step's IN/OUT/TIMEOUT script function, logging to the collaboration area history, and cleaning up an emptied collaboration area all have to live elsewhere. I want every kind of workflow event to get these from the base, so they act the same way and new events don't have to rebuild them.

Today the base class keeps the event type, the entry ids, the comment, the exit value, the per-entry exit value map m_hmEntryIdToExitValue and the synchronous flag. Only a setter exists for that flag. Nothing in the base acts on this state, so each concrete event probably carries its own copy of the same steps, or the steps live in helper code that reaches into the event. I want that behaviour in one place, working on the fields the base already owns.

The core piece is deciding whether an event should still be processed. I lock the collaboration entry mapping rows for the event's entry ids through DataAccessForEntries.selectEntriesInCEM, passing true for the lock. An entry stays in the event only if it has a row and, when a step is given, DataAccessForEntries.isEntryInStep is true for it. If any entry drops out, I reset the entry ids. The event goes ahead only if some entries remain. A null or empty id array returns false at once, and a null rows result counts as no rows. The lock only means something inside a transaction, so outside one I log WORKFLOW_ERROR_LOCK_OF_CEM_CALLED_OUTSIDE. I still go on, though, rather than throw, so existing callers don't start failing. A second overload without a step passes null.

For exit values I fill the map so that every entry gets the event's own exit value as a starting default. I also partition entries into one FastIntArrayList per exit value, in the caller's order. An entry whose value is not in the list is logged as an error and left out, not put in a catch-all bucket. A silent default bucket would hide a script that set a value the step does not declare. Running a step function fetches the step's script through ScriptUtils. If the script lacks the named function, it returns quietly. Otherwise it fills the context with the workflow, step, step path, collaboration area (under both enum keys), the exit value map and the default exit value. It sets the exit point with a WorkflowStepFunctionArgumentsImpl and passes the entry set, area, workflow, step and path as arguments. The script writes its exit values straight into the map the caller passes in.

The rest is small defaults that subclasses can override. Adding attributes for logging puts a non-empty comment under COMMENT_KEY as a one-element list. It returns null so the logged step path stays as it is, and the entry-id overload just delegates. Logging to history goes through ColAreaHistory.logColAreaEntryEvent. Running the step script does nothing by default, since not every event has one. Cleanup deletes the collaboration area only when it exists, has the delete-on-exit flag set and has no entries left. It calls toDB(1), and I still need to confirm that 1 is the delete mode there. I also expose a getter for the synchronous flag and a getEntrySet wrapper around AbstractEntrySet, so tests or subclasses can swap it out.

Elsewhere, the concrete events should drop their own copies and call these, keeping any overrides they actually need. The classes they already use here (FastIntHashSet, ThreadResource, MessageUtils, ResourceList, HashMap) should already be imported in this file, and I need to check that.

Tests should cover several cases. Entries without a CEM row, or outside the given step, are removed, and the return is false when none remain. The entry ids are left untouched when all are kept. Partitioning keeps the caller's order and drops unknown values. A missing script function changes nothing in the map. The comment is added only when it is non-empty. Cleanup happens only when both the flag is set and the area is empty.